The account selector fragment no longer fits the list base class, adapter and view model it depends on. It still overrides hooks that the base no longer offers, still builds the user list adapter with named arguments that the constructor no longer takes, and still uses old names on the selection item, on the account photo and on the view model's flags. It should compile against the current APIs and keep its behaviour. That means listing accounts, honouring every argument flag, reporting each selection once even when the view is recreated, and keeping pull-to-refresh enabled, so account pickers keep working.

The fragment keeps a private screenName and exposes it through an overridden getScreenName(). It overrides refreshEnabled and builds its adapter in createAdapter() and its view model in createViewModel(). The adapter is UserListAdapter, given a context and a diff taken from pagingViewModel. The view model is configured by assigning properties: accountId, authorType, isAnonymousEnable, isInboxUnreadEnable and isSubscriptionEnable. Selection goes through notifyAccountSelected, which skips items whose isSelected is already true and marks them before calling the listener. The mapping to the list item reads account.accountPhoto. UserListAdapter now takes appExecutors and a nullable ItemDiffCallback, and it extends DaoListManager without type arguments. Every other name has drifted in the same way, so the fragment no longer builds.

I will follow the shape the new base expects and not add shims. The base now declares screenName as a property, so I override that property and drop getScreenName(). refreshEnabled stops being an override, since the base apparently no longer declares it. I still need to check whether anything reads it. The factory hooks become createListAdapter() and createPresenter(). The adapter gets appExecutors and presenter as? ItemDiffCallback, passed by position. Where appExecutors and presenter live, probably in BaseRecyclerFragment, still needs a look. The safe cast keeps the documented rule that the diff is null when the view model does not implement ItemDiffCallback. On the view model I call setSelectedAccountId, setSelectedAuthorType, setAnonymousEnabled, setInboxUnreadEnabled and setSubscriptionEnabled. I still have to confirm those setters exist with those names. The getters getAccountsData() and getSelectedAccountData() are going away, and selectedAccountData is already read directly as a property. The selection item's flag becomes selected, and the photo comes from accountPhotoS.

The edge cases stay the same. With no arguments, every boolean flag still falls back to false, and the account id and author type go in as null. The observer is still bound to viewLifecycleOwner, so createPresenter must run only while the view exists. The order "mark selected, then call the listener" must survive the rename. Otherwise a value that LiveData delivers again after view recreation would notify twice.

A test should recreate the fragment's view while an item is already selected and assert that onAccountIdChanged fires exactly once. It should also check that each argument key ends up in the matching setter, with false for a missing boolean. It should check that the adapter gets a null diff when the view model is not an ItemDiffCallback, and that the mapped photo is accountPhotoS.